The picker callbacks in the purchase-apply screen still cast list items to their bean types, for example `as CompanyBean`, even though the lists now appear to carry those types already. That adds compiler noise and dead imports. Remove the needless casts so the code reads cleanly and keeps compile-time type checking.

In `PurchaseApplyAddCompanyPicked.invoke`, the code sets `companyName` from `fragment.ownerCompanyNameList[it]`. It then reads `fragment.ownerCompanyList[it]`, casts it with `as CompanyBean`, and copies its `companyId` into `entityBean.parentCompanyId`. If `ownerCompanyList` is already typed with `CompanyBean` elements, the cast does nothing and Kotlin flags it as redundant. The import exists only for that cast, so I drop both and let inference give `beans` the right type. Before that I should confirm how `ownerCompanyList` is declared. If it were looser, removing the cast would break the `companyId` access at compile time.

The same cleanup applies to `PurchaseApplyAddProjectPicked` with `AreaIdBean` on `viewModel.projectList`, and to the asset-handle owner-company picker. Runtime behavior stays the same. An out-of-range index still throws, and `areaId.toInt()` still fails on non-numeric ids. Compiling cleanly is the main check, and a simple test could assert that `parentCompanyId` is set from the picked bean.